CapSyncTime is read and updated from more than one capture thread, audio and video. Its first-time flags and timestamps can be seen half-updated, which gives inconsistent capture times. The state should stay consistent when get_cap_time, reset and set_cap_time run concurrently.

CapSyncTime keeps plain fields: m_nCapFirstTime, m_nCapVid, and the flags m_bIsFirstCapVid and m_bIsFirstCapAud. get_cap_time checks both flags before computing a time. reset clears the fields. set_cap_time only updates while one of the flags is still false. These are multi-field check-then-act sequences with no locking. If audio and video callbacks probably run on separate threads, one thread can read the flags while another is halfway through a reset or a first-time set. A long field can also tear on some JVMs. The result is a wrong first time or a stale flag.

The simplest fix is to make all three methods synchronized on the instance, so every read and write of this state shares one monitor. Marking fields volatile would not make the compound checks atomic, and a separate lock object buys nothing here. The methods are short, so contention is cheap. I still need to check whether any other method or caller touches these fields outside these three. A test should run set_cap_time from audio and video threads while reset runs concurrently. It should assert that get_cap_time never returns a value derived from a partial update.